Every network call in the attendance screens, and in the student list, interest report and community report screens, creates a brand-new Volley request queue each time it runs. Each such queue brings up its own worker threads and cache, and nothing ever shuts them down. When a user opens these screens repeatedly or switches class and centre several times, that work keeps piling up. The requests should instead go through one queue that lives for the whole app and is shared by every screen, so resource use stays flat. What each request sends, and how its responses are handled, should stay the same.

In StudentAttendanceActivity, each method that talks to the server builds its own RequestQueue with Volley.newRequestQueue(this) right before creating its StringRequest. That covers checkAttendance, getSchoolStudents, submitAttendance and the two getClasses fetches, one for mclasslist and one for mclasslistcenter. The same pattern runs through StudentListActivity, StudentAttendanceReportActivity, InterestReportActivity and CommunityReportActivity. Some of those files even carry comments saying a new queue is built on every call instead of being shared. Every newRequestQueue starts its own dispatcher threads and disk cache. Because nothing stops these queues, they probably pile up for as long as the process lives, and each one holds a reference to the activity that created it.

The fix I want is one lazily created queue that lives beside the helpers every screen already uses, AppUrl.showProgressDialog and AppUrl.BASE_URL_INTERNAL. Each call site then asks AppUrl.getRequestQueue(this) for it. I'm choosing this over two alternatives the code suggests. One is a queue field on each activity, but that still gives one queue per screen instance. The other is a custom Application subclass. That would mean touching the manifest, while AppUrl is already the shared place these activities reach into. The accessor should build the queue from context.getApplicationContext() and not from the activity passed in. Otherwise the singleton would pin whichever activity happened to ask first. It should also be safe to call from more than one place, so creation should be synchronized or otherwise guarded. After every call site is switched, the import of com.android.volley.toolbox.Volley is no longer needed in these activities. The comments that describe per-call queues need rewording to say the app's one queue is shared.

One edge case matters. With a shared queue, requests from a screen that has already closed can still finish and run their listeners, which may touch dead views or hide a progress dialog. That was already possible before, since no queue was ever cancelled, so behaviour does not get worse. Tagging requests and cancelling them in onStop would be a separate improvement. The getClasses requests from different screens now share one cache, but each one posts its own parameters, so I don't expect them to clash. I still need to check the files not listed here for any remaining direct Volley.newRequestQueue callers.

A test should pin down that AppUrl.getRequestQueue returns the same instance across calls and across different activity contexts. It should also check that the queue holds the application context. A basic instrumented run of attendance submit and the class-list fetches should show the responses still fill the lists as they did before.